The home screen's BI card list misbehaves when the task or notification requests come back empty. A null notification response crashes the adapter. A null task response wipes out task data that was loaded earlier. Because holders are recycled, a card can also keep a subtitle tap handler left over from a different card it was bound to before. The cards should survive empty responses, keep the last good data, and respond only to their own taps.

In the bind method I already reset `choose` visibility and the `relative` click listener, so a recycled holder starts clean. The task card gives `subTitle` a click listener, and nothing clears it, so a recycled holder can carry that tap into another card. The fix that fits is clearing `subTitle`'s listener with the other resets and updating the comment to match. I don't want every branch to set or null it on its own. In the task callback, `taskData = response` stores null too, and the comment even says so. The bind then calls four getters on it, which probably throws, and it also drops the previous good data. I'll keep the old value and assign only when the response is non-null, then reword the comment.

In the notification callback, `notifyData.clear()` runs first, and then `response.getResult()` dereferences a possibly null response. The assignment also swaps the list reference for whatever the server returned, which may be null. I'll keep the same list object, clear it, and `addAll` only when the response and its result are both non-null. That way notifications empty out instead of crashing. Tests should check three things: a null task response leaves the earlier taskData in place, null or result-less notification responses give an empty list with no exception, and a rebound holder's subtitle has no leftover listener.